The emmo-or-diary list serializer refers to list entries as EmmoOrDiaryItem, but the list model now holds EmmoOrDiaryRecord entries. As a result the serializer no longer lines up with the model and probably fails to compile. Bring it in line so pages of liked, linked or user emmo works and diaries keep serializing and deserializing correctly.

EmmoOrDiaryList now declares records as a List<EmmoOrDiaryRecord> with an empty default. Its childSerializers entry is a ListSerializer over EmmoOrDiaryRecordSerializer. The hand-written EmmoOrDiaryListSerializer still names EmmoOrDiaryItem in two places. The first is the serialize check that compares value.records with an empty list to decide whether to write element 0. The second is the local records variable in deserialize, which starts as null and later becomes an empty ArrayList if the key is absent. The element type in both places has to match the model, or the typed local and the default comparison drift from the real field.

The fix is only to swap the type argument in those two spots. The encode condition, the shouldEncodeElementDefault check, the total default of 0 and the nullable pages stay as they are. I keep the separate local typed as a list, not folding it into a cast, so it matches the childSerializers type directly. Other references to EmmoOrDiaryItem elsewhere in the project still need a look. A test should round-trip a list with records and one with an empty records list. It should confirm the empty list is omitted by default and comes back empty when the key is missing.